On the taxi home screen the balance rows don't show amounts the way the rest of the app does. The sum appears as a bare number with no grouping. The frozen part appears as a raw number with no "Заморожено" label or currency. It also appears whenever a value is present, even a zero one. The banner and competition-banner rows have their own separate display logic too. The balance, banner and competition-banner rows should look and behave like the app's other formatted rows. Amounts should be grouped, and the frozen line should be labelled and shown only when something is actually frozen. Tapping a row, its withdraw button or the competition banner's button must keep working.

Today the taxi home's generator does all the binding by hand. It builds a private `Holder` around the banner factories' view bindings, and in `bind` it switches on the binding type. For a balance it sets `sum` from `balance.toPlainString()`. It makes `frozenBalance` visible whenever the value is non-null and fills it with another `toPlainString()`. It also loads the icon with Glide and attaches click listeners. That is why the screen shows "5000" and an unlabelled frozen number. A zero frozen balance, which is non-null, still gets a visible line.

The proper rendering already exists as roles 9, 10 and 11 of `ExternalBindingItemFunction`. Role 9 checks that the frozen amount compares greater than zero, formats it through `Types.formatAmount` inside the `aggregator_balance_frozen_title` string, and formats the sum the same way. But that class is out of the build. It is written against the older `BalanceBinding`, `BannerBinding` and `CompetitionBannerBinding`, not the `homebinding` bindings the factories now return. So I want to move those three roles into `BindingItemFunction`, which is in the build and already hosts roles 1, 2, 3, 20, 21, 23 and 24. In the move I switch them to `BalanceItemBinding`, `BannerItemBinding` and `CompetitionBannerItemBinding` and their view names: `withdrawButton`, `frozenBalance`, `sum`, `icon`, `image`, `actionButton`. Then I drop them from the external class and update both classes' doc comments. Patching the formatting into the generator instead would leave two renderings of the same rows to drift apart.

For that, the generator has to produce holders the binding function understands. I replace `Holder` with `AdapterBindingScope`. For the three real rows, `create` pairs the factory with its role number, wraps the inflated binding in a scope, and calls `scope.bind(BindingItemFunction(scope, scope, kind))`. That call probably registers the scope's `onPayloads` callback. Shimmer rows keep plain inflation and get `AdapterBindingScope(view, view)`, which has no binding function. `bind` then sets `payload` to the item and invokes `onPayloads` with an empty list, null-safely, so shimmers just do nothing.

Click handling changes shape. Before, listeners were reattached on every bind and captured that bind's item. Now I attach them once in `create` and have them read `scope.item` when clicked, so they always act on the row's current item. The withdraw button wraps that item in `BannerViewModel.WithdrawClicked` after casting to `BalanceItem`. The competition banner's `actionButton` sends its item to `onAction`, and the plain banner keeps no click, as before. I need to confirm that `scope.item` reflects `payload` by the time a user can tap, which it should after the first `bind`.

The edge cases sit in role 9's frozen check. A null frozen balance is hidden, and so is a zero or negative one. Only a positive amount gets the labelled, formatted text. The text is set only when the line is shown, which is fine because the line is hidden otherwise. Visibility now goes through `setVisible` instead of `isVisible`; I assume the two behave alike, but that is worth a glance.

The instrumented main-screen test should pin this down. It gives the taxi user's first balance a frozen amount, say 250.50. It then asserts that row's texts exactly: the sum as "5 000" with a non-breaking space, the frozen line as "Заморожено: 250,50 ₽", and the withdraw button's word, with the frozen line and the button both shown. For the savings balance, which has nothing frozen, it should assert the frozen line is not shown. Tapping a row should still open its details.